The grid bars on the sonar range scale should look the same thickness at every zoom level. Zooming in already does this, but when the canvas is scaled below 1 the bars get thinner on screen instead of staying the same.

Both drawing paths in SonarRangeScale read MSCALE_Y from the canvas matrix and divide the rect height by it. That gives the height the bar needs in canvas units to keep its on-screen thickness. They then inset the rect vertically by half the difference. The difference is wrapped in Math.abs, so delta is always positive and the rect can only shrink. At zoom 2 that is correct: a 3 px bar becomes 1.5 px. Below 1, the scaled height is larger than r.height(), but abs still turns the gap into a shrink. The bar ends up too thin in canvas units and is then made thinner again by the matrix.

RectF.inset already grows the rect when given a negative value. So I only need to drop the abs and keep the sign, in both places. At scale 1, delta is zero and nothing changes. A zero scale would still divide by zero, but I'm not handling that here. A test should check the target heights: at MSCALE_Y 2 a 3 px rect becomes 1.5, and at 0.5 it becomes 6, still centred.